The Javadoc and inline comments in the payment code cite bare numeric error codes such as 10007, 12102 and 10004. Readers have to look up what each number means, and the text can drift from the named response constants the code actually uses. The comments should refer to those codes by their constant names, matching the wording used elsewhere in the SDK.

In PaymentManager, the comment on payCallback says debugFail mode reports 10007. The comment inside it says the code "stays 12102" when the map's "code" is missing or not an Integer. The orderCallback Javadoc says failure reports 10004. The code itself already initialises with KPCombineResponse.ERROR_GOOGLE_IAP_UNKNOWN, so at least that comment repeats a literal for a constant already in view. I plan to write ERROR_GOOGLE_IAP_UNKNOWN, ERROR_VERIFY and ERROR_ORDER_FAIL instead of the numbers. This tracks the constants if their values ever change and makes the comments searchable. The same cleanup applies to the callback-manager, splash and sensitive-word comments, which swap "status 1/0" for SUCCESS/FAIL.

I still need to confirm that ERROR_VERIFY and ERROR_ORDER_FAIL are the constants the code reports in those two paths, so the comments do not name the wrong symbol. The change is comment-only and leaves behaviour as it is. No test is needed. A build check that the Javadoc still compiles is enough. I rewrap the longer comment lines as I go.